When senior picked tracks are grouped by scene, the scores of the last scene in the cursor are never processed. Its group is dropped because a flush only happens when a new scene id arrives. Every scene, including the final one, should be handled so no results go missing.

The loop reads rows ordered by scene_id. It buffers each row's score in scores and flushes the buffered group only when curSceneId differs from preSceneId. Because the loop is driven by cursor.moveToNext(), it exits as soon as the cursor runs out. The scores collected for the last scene are therefore never flushed.

I'd rather not copy the flush body after the loop, so I'll make the loop run one extra pass. It becomes while (true), with hasNext taken from moveToNext(). When there is no next row, curSceneId is set to 0. The query keeps only scene_id > 0, so 0 is a sentinel that always differs from a real preSceneId. That forces the final flush through the existing branch. After the flush I break before reading getFloat(1), since the cursor has no row there.

Edge case: with an empty cursor, preSceneId is still 0 and matches the sentinel, so nothing is flushed. A test should cover one scene, several scenes, and an empty cursor, and check that the last scene's scores are included.